The scheme search screen's query listener depends on a numbered binding class and on a scheme adapter from a broker package, not on the shared list-with-shimmer binding that the search activity's `binding` field now uses. The listener should work with the screen's real binding type and the app's own scheme adapter, so the search flow builds and stays consistent with the other shimmer screens.

At the moment `SchemeSearchListener` reads `searchSchemeActivity2.binding` into locals typed `ShimmerListBinding5`, throws on an uninitialized binding, and then starts the shimmer on `shimmerLayout`. It also imports `SchemeAdapter` from `broker.adapter`. The activity's field is moving to the general `ShimmerListBinding`, and `ShimmerListBinding5` becomes a subclass of it. Keeping the narrower local type would need a downcast, and that cast could fail for any binding that isn't a `ShimmerListBinding5`. The simplest fix is to widen the locals to `ShimmerListBinding`, which still exposes `shimmerLayout`. The null checks and the shimmer calls stay exactly as they are. I also point the adapter import at `app.scheme.ui.SchemeAdapter`. I still need to check that its API matches what this listener calls.

Other readers of the same field need the same retyping. `ResultCallback` does too, where it also now reads the session through `getMSession()`. A test should check that submitting a query with a bound activity starts the shimmer. It should also check that an unset binding still throws the uninitialized-property exception for "binding".